The voice greeting use case no longer lines up with its interface. The interface now exposes page state as a flow of SayHelloPage, but the implementation still tracks and exposes a different state type, so it does not satisfy the contract. The constructor argument is also misleading. It is called a target uid, but it is only passed to the voice-list request as a list filter, with null meaning "all". The implementation should satisfy the interface. The argument should be named for what it does, consistent with the text greeting use case. Screen behaviour must stay the same.

Today SayHelloVoiceUseCaseImpl keeps its page state in uiState, which starts at SayHelloUiState.LIST. It overrides uiStateObservableDTO as a Flow<SayHelloUiState>. The interface now declares uiStateObservableDTO as a Flow<SayHelloPage>, so that override no longer matches. Every state transition goes through uiState: toggleRecord, onCloseVoiceDialog, onListenClick, delete, onRetryRecordClick, toEditVoice and onSaveClick all compare against or assign SayHelloUiState constants. That ties the whole state machine to the wrong type.

The simplest fix is to make SayHelloPage the one state type the class uses, for the field, the override and every when branch. I could keep SayHelloUiState internally and map it to SayHelloPage only in the exposed flow. But that leaves two enums describing the same screens, plus a mapping that can drift. The names match one for one: LIST, CREATE_PREPARE, CREATE_RECORDING, CREATE_RECORD_COMPLETED, EDIT_PREPARE, EDIT_RETRY_RECORD, EDIT_RETRY_RECORDING and EDIT_RETRY_RECORD_COMPLETED. I still need to confirm that SayHelloPage declares all eight, because a missing one would fail to compile rather than misbehave.

The constructor parameter targetUid is only read in loadVoiceInitData. There it goes to getVoiceHelloList, and a null value becomes "all". It is a list selector, not a user id, so I'll rename it to listType and update the comment to match. The text greeting use case is now constructed with listType = null, so the two use cases read the same at call sites. Anyone constructing this class with a named targetUid argument has to switch to the new name. I need to search for callers. Positional callers keep working.

The behaviour should stay exactly the same, and a few details are easy to break by accident. In toggleRecord, a recording that has run at least 5000 ms moves to the completed state. A shorter one goes back to CREATE_PREPARE, or, in the retry path, deletes outputFile and returns to EDIT_PREPARE. A null recordStartTime counts as zero elapsed time, so it falls into the too-short branch. Several when blocks end in else -> Unit, so a wrongly named constant would not be caught by exhaustiveness checks. It would compile only if the name exists, which is another reason to confirm the enum. Saving while in EDIT_RETRY_RECORDING still shows a toast instead of saving. onCloseVoiceDialog, the delete path and the save paths that get past the early return all still end at LIST.

Beyond this class, I need to check other places that still reference SayHelloUiState, probably the screen that collects uiStateObservableDTO. Those must move to SayHelloPage too. If nothing else uses SayHelloUiState afterwards, it can probably be deleted. The interface also replaced its old getter-style members with the flows and click handlers this class already implements, so I should confirm that every override lines up.

A test should pin the state transitions against SayHelloPage. Adding a voice moves to CREATE_PREPARE. Closing the dialog returns to LIST. Editing moves to EDIT_PREPARE, and retry from there moves to EDIT_RETRY_RECORD. Stopping a retry recording before 5000 ms returns to EDIT_PREPARE, while stopping after 5000 ms reaches EDIT_RETRY_RECORD_COMPLETED. For loading, a null listType must request "all", and a non-null value must be passed to getVoiceHelloList unchanged.